Several adapter and callback classes read an activity's `CLASS_INIT` constant into a local variable that nothing ever uses. In FunctionAdapter this ties a general-purpose adapter to ProxyAppActivity and StartAppActivity for no visible reason, and it clutters every branch. Please clean these dead reads out so the adapters depend only on what they really use. Behaviour must stay the same.

In FunctionAdapter, the `apply`-style branches for kinds 1 and 3 and the `call` branches for kinds 2 and 4 each copy the function into `function1` and then store `ProxyAppActivity.CLASS_INIT` or `StartAppActivity.CLASS_INIT` in a local `classInit`. That local is never read. After it, each branch runs `Intrinsics.checkNotNullParameter` on the function and invokes it. The javadoc on `call` even says the variants differ only in which constant they read. These reads are the only reason the file imports those two activity classes. I plan to drop the reads and the two imports, and cut the javadoc down to "Every kind forwards the argument and discards the result."

One thing to check is whether `CLASS_INIT` is a compile-time constant. If it is, reading it does nothing at runtime and removing it changes nothing. If it is a non-final static, the first read could be what triggers class initialisation. So before deleting it I need to look at how those activities declare the constant and whether anything relies on that side effect. The null-check order stays the same: a null function still fails at first use, as the existing comment says. The same cleanup applies in CallbackAdapter's `onServerSelectChanged` and in MainLayoutListener, and probably in other places, so I'll search the project for `CLASS_INIT`. A test should pin down that each kind still passes its argument through, returns the list where it should, and throws on a null function.